The adapter that lets our reading-period tracker act as an ExoPlayer analytics collector is written against opaque, hard-to-read ExoPlayer type and member names. Nobody can tell what it extends or what the window-index lookup actually does. It should refer to ExoPlayer's real public API types and accessors, so the code is readable and maintainable, and its behaviour should stay exactly the same.

Right now ReadingPeriodTrackerAdapter extends k1_2, built with e_2.a, and implements q1_2. It forwards a(windowIndex, a0.b_2) and l(windowIndex) to the wrapped tracker. findWindowIndex takes the media period id for a content index and calls d.f on it. It then calls l(mediaPeriodId.a, a4_2.b_2()) and reads .c. From context these look like DefaultAnalyticsCollector, Clock.DEFAULT, MediaSource.MediaPeriodId, Timeline.getPeriodByUid with periodUid and a fresh Timeline.Period, and Period.windowIndex. I'll switch to those named types and accessors. Neighbouring code is moving the same way: MediaSource, DefaultBandwidthMeter, ExoPlayer.Builder and Metadata are all taking their readable names. I'm leaving q1_2 and the inherited field d as they are, because I can't confidently map them to a readable name, and the KDoc still references q1_2.

Behaviour has to stay identical. findWindowIndex still returns null when the tracker has no period for the index, and null when d.f yields no timeline. I need to confirm that the overridden a and l signatures still match the interface once they take MediaSource.MediaPeriodId. I also need to check that the inherited d field keeps resolving on DefaultAnalyticsCollector. A test should check two things. First, findWindowIndex gives back the window index of the period whose uid matches. Second, it returns null when the tracker has nothing for the content index.